On the unseen-recheck submit screen, some flows crash or behave badly. If the user taps submit without a location, the screen relies on a remembered flag about location permission instead of the real current permission, so a user who granted location in system settings still gets told to enable it. When the submit or info-loading request fails with no error message, or the server returns a body that cannot be parsed, the app shows an empty toast or crashes. Users should see a clear Chinese error message instead.

In the `tv_submit` handler, when `latitude` is empty, the code checks the field `isGrantedLoc` before calling `myLocation()`. That flag is a cached value, probably set only at one point such as a permission request. If the user changes permission later in system settings, it goes stale. Asking `XXPermissions.isGrantedPermissions(this, AndPermissionUtils.LOCATION)` on each tap gives the live state, so I use that. I'm leaving the field alone for now. Whether it still has other uses needs a check.

The network callbacks have two weak spots. In the submit request's `onFailure`, `throwable.getMessage()` can be null, and `ToastUtils.show` would get a null. I fall back to "提交失败" in that case. In both `onSuccess` handlers, `parseJsonObj` probably returns null when the response isn't valid JSON. The code then reads `reponse.code` or `response.data` straight away, which throws a NullPointerException. I add a null guard to each one. For the submit it shows "提交失败", and for the info load (the one logged as `createNewCheckLog`) it shows "接口异常，请重试", then returns. The loading dialog is already hidden before parsing, so returning early doesn't leave it showing. I don't guard the `throwable` itself, because the failure path always provides it in practice, and the log line above already dereferences it.

Tests should cover these cases. Submitting with an empty `latitude` after granting location outside the app should call `myLocation()` and not show the permission toast. A failure with a message-less throwable should show the fallback text. A success response that doesn't parse should show the matching toast, without crashing and without calling `finish()` or filling the name and phone fields.